The search tests each keep their own copies of screen helpers like press, scrollToBottom and find, and the merchant tests carry yet another set. These helpers should live once in the shared app driver so every suite uses the same behaviour. The project search test also checks the company name before the project screen has loaded it, so it should wait for that text too.

Right now SearchScreens defines its own press, scrollToBottom and find, and calls the main looper directly through shadowOf. MerchantSteps has its own press, until and user as well. The copies differ a little, and every test file imports whichever copy sits in its package. I'm pointing all the tests at AppDriver's press, scrollToBottom, find, idle, waitUntil, user and mainAs. That lets SearchScreens shrink to home, searchFor and the record helpers. AppDriver's find takes the Activity itself, so callers in CompanySearchJobTest stop digging out the decor view. SearchRulesTest calls idle() instead of reaching into the looper.

In ProjectSearchJobTest, the waitUntil only waits for "技改扩产5". The very next assertNotNull checks "深圳华拓精密制造有限公司", which may still be loading when the first text appears, so the test is probably timing-dependent. I'm folding both texts into the wait condition, the same way BusinessFilterJobTest waits on two texts. The assertion should then pass reliably. The assertNull for "技改扩产4" stays as it is.